The recommended-room dialog on the room list currently opens a room link by the recommended user's uid. Instead, it should ask the server which room that user owns, check that the user may enter, and open that room. If the server finds no room, the dialog should just close and leave the user on the list. Tests should cover both paths.

The room test helper's enterRoom always reaches a room the same way. It opens the list, queues the room-get-in-check and room-info answers, taps item_root, then checks the get-in-check request, settles and confirms the mic explanation. To test entering through the recommended-room dialog, I want every step after the entry answers are queued to stay the same, and only the action that starts entry to differ. So I give enterRoom an open lambda whose default does what the helper does today: open the list and tap item_root. It runs after the answers are queued, so a caller's lambda can open the dialog, tap its button and check the room-by-owner request before the helper asserts roomId r1. I prefer this to a second, copied helper.

In the dialog, the button's click listener changes to one that asks for the owner's room. The event handler needs to return after dismissing on failure, because today it falls through and reads roomVO. Tests should pin that room-by-owner gets the userId 2002, that the room opens as r1, and that on failure no dialog remains and the list is still on top.